The immersive-mode code in GameActivity calls setSystemUiVisibility with the bare hex value 0x00001706, both at startup and when the window regains focus. Nobody reading it can tell which system UI behaviours it asks for without looking up Android's flag values, so it is hard to review or adjust. The call should state its intent in readable terms while keeping exactly the same fullscreen, hidden-navigation, sticky-immersive behaviour. A few small methods in the class also carry needless temporary variables that should be tidied without changing what they return.

Right now GameActivity hides the system bars in two places, once during setup and again in onWindowFocusChanged when hasFocus is true. Both are guarded by the KITKAT version check and both pass the literal 0x00001706 to the decor view. The number is correct but opaque. As I read Android's View constants, it breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Those six add up to exactly 0x1706.

I will replace the literal with those six named flags OR-ed together, in both places, so the value handed to the framework does not change. I could pull the expression into a shared field or helper to avoid repeating it. But the two call sites are already parallel and each has its own comment, so I am inlining the named constants in both. That keeps the change purely a readability fix. The KITKAT guard stays as it is, since IMMERSIVE_STICKY arrived at that API level. The class already refers to View.INVISIBLE, so View should already be imported, though I still need to confirm it compiles cleanly.

While I'm in the file I'll remove some pointless locals. getLaunchArguments stores getIntent().getStringExtra("args") in a variable and then returns it. makeScreenshot builds the bitmap into sb and returns it. setSurfaceViewVisibility declares result as false and then overwrites it with m_surfaceViewVisibilityCount > 0. Each of these becomes a direct return. In setSurfaceViewVisibility the increment and decrement of m_surfaceViewVisibilityCount happen inside the trace calls and branches before the return, so returning the comparison directly keeps the same ordering and result.

Nothing here should change behaviour. A useful test is on a KitKat-or-later device: the status and navigation bars should stay hidden on launch, reappear only transiently on a swipe, and hide again after the app loses and regains focus. The launch-arguments string should still arrive unchanged, and screenshots should still come out with the same orientation. Showing and hiding the surface view should still report visible only while the show count is above zero.